In the view-binding code for the member pay screens, the lookups for the pay button and the close icon wrap the result in a `(View)` cast that does nothing. It adds noise and probably triggers redundant-cast warnings. Those lookups should read cleanly, and the binding and click behaviour must stay exactly as it is.

In `MemberPayActivity_`, the binding method looks up `btn_pay` and `iv_close` through `hasViews.internalFindViewById` and casts each result to `View` before storing it in a local `View`. The lookup already hands back something assignable to `View`, so that cast changes nothing. It is only clutter. The casts on `tv_content`, `tv_name` and `tv_price` are different: they narrow to `TextView` for typed fields, so they stay. `MemberPay2Activity_` has the same redundant `(View)` on its `iv_close` lookup. I'm clearing that at the same time so the two activities stay consistent, and I'm keeping its `(Button)` cast on `btn_pay`.

I'm dropping only the no-op casts and not touching anything else. The existing null checks still skip attaching a listener when the layout has no `btn_pay` or `iv_close`, and the listener bodies are unchanged. There is no behavioural change to test beyond the code still compiling. A check that tapping pay or close still fires its handler would confirm that.